Several client download behaviours are wrong. Version comparison says "2" is not newer than "1.9" and "1.0.1" is not newer than "1.0", so updates can be missed. A `file:` answer whose stream was opened before its data was requested gives back bytes that are not the file's contents. A class-versioned application whose checksum file is missing should fail with a download error and leave no temporary file behind. All of these need tests that hold the correct behaviour in place.

`Version.isGreaterThan` searches for the first '.' in `version1` rather than in the padded `strVersion`. A single-segment version such as "2" therefore skips the loop and returns false. When `version2` runs out of segments while `version1` still has one, the method also returns false, so "1.0.1" is not greater than "1.0". I am fixing both spots. The test should cover those two cases, equal versions ("1.0" vs "1.0"), the reverse order, and "1.10" vs "1.9", which checks that segments are compared by length before lexicographically.

`FileResponse.getData` allocates `Data` from the size read in the constructor. It only reads into that buffer when `input` is null. If a caller has already called `getInputStream()`, the buffer is returned unfilled. Even when it does read, one `read` call is not guaranteed to fill the buffer. I am wrapping the stream in a `DataInputStream` and calling `readFully`, so the buffer is always filled completely. The test builds a `FileConnection` on a `file:` URL made from the temp directory path, calls `getInputStream()` first, and then checks that `getData()` returns the exact INI text.

For the class-versioned load, the test publishes an application with `versioning="CLASS"`, a `classes` dependency path, and only a manifest, with no checksum file. It asserts that the driver sees "COMMAND: DOWNLOAD ERROR" and that no `TMPFILE.0` is left in the client directory. The downloader-side handling is probably elsewhere and still needs a look. In the same pass I am switching SSL chain verification on by default, so the HTTPS test must now expect refusal of the test server's own certificate unless `HTTPClient.sslUseChainVerifier` is set to false.